Throughout the app, every place that attaches request headers asks the header helper for each key and value by a bare number: 0, 1 or 2. Nothing at the call site says which header a number stands for, so it is hard to tell whether a screen sends the metadata header or one of the two tokens, and easy to pass the wrong number. I want every call site to say which header it means while sending the same headers as today. Callers that send only two headers should keep sending only two.

In `HomeActivity.onCreate`, three headers go onto the shared `PConfig` singleton before the first PHttp request. Each one calls `HttpHeaderUtils.getHeaderKeyValue(true, n)` for the key and `getHeaderKeyValue(false, n)` for the value, with n set to 0, 1 and 2. The OkGo request to `weltevia-driver-server/common/app` sets the same three headers through `.headers(...)`. `LoginActivity` does the same in its login request and again after it saves the login info. Several fragments and `CharterOrderDetailActivity` add only indices 0 and 1. Everywhere, the literal integer is the only thing that picks a header, and it means nothing to a reader.

I plan to give `HttpHeaderUtils` three named int constants, `HEAD_METADATA`, `HEAD_S_TOKEN` and `HEAD_SD_TOKEN`, and pass them in place of 0, 1 and 2. I am not splitting the helper into separate per-header methods or adding a method that applies all headers at once. Either would change the shape of every call site and the existing `getHeaderKeyValue(boolean, int)` signature. Named indices keep the key/value pairing exactly as it is, so the change is purely about readability. I am also not using an enum. The method takes an int today, and constants let me leave its signature and its internal lookup alone.

The main edge case is the mapping itself. `HEAD_METADATA` has to equal what 0 selected, `HEAD_S_TOKEN` what 1 selected, and `HEAD_SD_TOKEN` what 2 selected. If any value shifts, every screen quietly sends the wrong header or a mismatched key and value. I also need to keep the count per call site: the fragments and `CharterOrderDetailActivity` add only metadata and the S token, and they must not pick up the third header. Every literal-index caller needs updating, including the `.headers(...)` chains on OkGo requests as well as the `PConfig.addHeader` calls. I should search the whole project for `getHeaderKeyValue(` so none are missed. Comments that describe the indices as "0 and then 1", like the one in `AccidentUpFragment`, probably need rewording so they don't point readers back to the numbers.

A test should pin the constants to 0, 1 and 2. For each constant and each boolean, it should also check that `getHeaderKeyValue` returns what the matching literal returned before, so keys and values stay paired. A request-level check on the `common/app` call that all three headers are present would catch a dropped or swapped line.